In the generated augmented entity classes such as RoleAug, the getters, setters, primary-key setup and getPrimaryKeyAttribute identify each attribute by a bare integer rank (0, 2, 3, 5, 6). The same attribute has different numbers in different classes; ObjName, for instance, is 0 here but 1 in OpiRoleProxyAug. If attributes are reordered or added, these numbers can silently point at the wrong slot, so a getter may read or mark the wrong attribute. Each accessor should clearly and reliably refer to its own attribute's rank.

Today each accessor in RoleAug passes a literal to isDetermined, obtain and setDetermined. For example, getroleId checks and obtains rank 5, setroleName marks rank 6, and setObjName and setPrimaryKey mark rank 0. getPrimaryKeyAttribute returns _atrs[0]. The lazy-load contract depends on these numbers matching the attribute's position in _atrs. A getter fetches only while its rank is undetermined, and a setter marks its rank determined so a later get does not overwrite the value. Nothing ties the literal to the attribute. The other Aug classes show the numbering differs per class, and the comments there already say the rank "must match _rankentityState and the position in _atrs". So the per-attribute _rank names are the natural thing to use.

I will replace every literal with the matching per-attribute rank name: _rankObjName, _rankentityState, _rankLastModifierId_, _rankroleId and _rankroleName. I also need to check that these names are declared for RoleAug and that their values are the same as the old literals. If they are, behaviour does not change. A lookup by name at runtime, or a single shared table, would be heavier and would not match how the sibling classes are being changed.

Ranks 1 and 4 are not used by these accessors. They probably belong to other attributes elsewhere in the class, and it is worth checking that nothing else still uses a bare number. The javadoc on getPrimaryKeyAttribute still speaks of "Rank 0" and setDetermined(0, true), so it may need a look. A test should set each attribute and read it back, confirming that no obtain happens and the set value is returned. It should also confirm that setPrimaryKey leaves ObjName determined and that getPrimaryKeyAttribute returns the ObjName attribute.